Unzipping an archive puts every file directly into the destination folder and drops the folder structure inside the archive. Files should land at their relative paths under the destination. Entries whose names resolve outside the destination should be skipped and never written.

Right now the extraction loop creates destDirPath and writes each entry to destDirPath plus "/" plus the last path segment of zipEntryName. That flattens nested entries, so same-named files in different folders overwrite each other. It also ignores the entry's full path. I'll write to outPath instead, which is computed earlier in the loop, probably from destDirPath and the full entry name. I'll create outPath's parent directory rather than destDirPath, so nested folders exist before the FileOutputStream opens. Once entry paths are honored, a name containing ".." could resolve outside the destination. So before creating anything, I'll check that outPath sits inside destDirPath and skip the entry with continue if it does not.

I'm passing the check destDirPath with a trailing "/", but java.io.File drops a trailing separator, so that alone doesn't keep a sibling such as "out2" from being taken for being inside "out". I'll make isInsideDir compare canonical paths. Its definition and how it handles symlinks and "." segments still need a look. After this, fileName is probably unused and can go. Tests should cover three things. A nested entry extracts to its matching subfolder. Two same-named files in different folders both survive. An entry named with "../" is skipped and nothing appears outside the destination.